The interest tab view interface and its presenter use method names that do not match what the calls actually do. The quiz-creation flow goes through `showSiteBrand`/`setSiteTitle`, and the FAB toggle is called `setNotificationsEnabled`. Readers cannot tell behaviour from names. Rename these so each call says what it does, with no change in behaviour.

Right now the fragment's quiz menu branch calls `presenter.showSiteBrand()`. That builds a quiz URL with `quizUrlGenerator.buildQuizUrl` and hands it to `view.setSiteTitle(url)`, which actually starts `CuratedWebViewActivity`. `setNotificationsEnabled` is fed `wiki?.hasQuizzes` and only calls `viewModel.displayFab`. `selectTab` receives what `onCountChanged` passes. `showInterestName` is invoked when unfollowing. Every one of these names describes something other than what happens, which makes the presenter and view hard to follow.

I'll rename these across `InterestTabView`, `InterestTabPresenter` and this fragment. The new names are `displayFab(hasQuizzes)`, `openQuizCreation(url)`, `showUnfollowConfirmationDialog(name)`, `displayCounter(count)` and `quizCreationClicked()`. I'll also change the `onCountChanged` parameter from index to count, since it carries a count. Bodies stay the same, and the empty overrides here stay empty.

Other implementers of `InterestTabView` probably exist and need the same renames, so I should check. The doc comment on `displayCounter` still mentions a list position and should be revisited. Tests and mocks that verify the old view calls need updating, for example that `quizCreationClicked` leads to `openQuizCreation` with the generated URL.